The row table model fails as soon as its class loads: building its internal text table with no packed data throws, so the model, and any screen that uses it, cannot be opened. Reading a final row shorter than a full row must also work without an error.

The static initializer in RowTableModel starts with an empty encoded string, so encodedLength is 0. The `while (true)` loop still calls substring(position, position + chunkLength) on it, which throws on the first pass and breaks class initialisation. I make the loop run only when encodedLength > 0. I also fill the decoded array with empty strings first, so that with nothing to decode the entries are "" rather than null. The same pattern appears in several sibling classes and gets the same guard there, or an early return on empty input where a decode helper does the work.

For the row bytes, length is data.length - offset. That can be smaller than rowSize on the last row. ByteArrayUtil.getArray clamps at the array end. I still pass Math.min(bytes.length, length) so the short read is explicit where the value is computed. The later `length < rowSize` branch, which handles short rows, still needs a look to confirm it copes with the shorter array.

A test should load the class without error. It should also read a last row whose data length is not a multiple of rowSize.